The JS bridge method ShowTrueLoveAlertDialog does nothing today: it returns null and never shows a dialog. Pages that call it get no dialog and no answer. It should show an ok/cancel dialog with the page's title and message on the caller's Activity, and report back which button was chosen.

Right now `invoke(json, context, callback)` returns null. The callback is never kept and no dialog appears, so a page that waits for the user's choice waits forever. OpenOkCancelDialog is getting a shared static `show` that reads `title`, `message` and the button texts and keeps the callback on a KeptAnswer handler. It shows the dialog core's dialog and answers `{index}` later. Its `OK_CANCEL` reader gives the ok and cancel texts. I don't want a second copy of that dialog logic, so ShowTrueLoveAlertDialog becomes a KeptAnswer subclass and delegates to that `show`.

Only the Activity differs from OpenOkCancelDialog. Here I pass `JsArgs.activity(context)` so the dialog goes on the given Context's Activity rather than the top one, and the param is null. Missing `title` or `message` should fail through `JsArgs.read` rather than show a blank dialog. A test should check that the immediate reply is an ok result, that the click later answers the kept callback with the button's index, and that a bad or missing title gives an error result.